The "last waypoints" screen gets its scaffold padding already wrapped into a padding Modifier. Every other scaffold content in the dispatcher receives the raw PaddingValues. This one should take PaddingValues too, so all screens follow the same contract and the content decides how to apply the insets itself.

Right now case 4 of the ComposableLambda dispatcher builds PaddingKt.padding(Modifier.Companion, contents) and passes that Modifier to WaypointSelectLastActivity.LastWaypointContent. The neighbouring cases hand the PaddingValues straight through: ContactListContent in case 3 and ScaffoldContent in case 5. Because of this the screen can't use the insets for anything except a padding modifier, for example as content padding on a list. The parameter was also already named paddingValues while being typed Modifier, which is confusing.

I'll change the parameter type of LastWaypointContent to PaddingValues and swap the import. Both callers then pass the value unwrapped: this dispatcher and the Kotlin ScreenLambda, which currently wraps it with Modifier.padding. The composer and changed-flag arguments stay as they are. The body of LastWaypointContent probably still applies the padding as a Modifier somewhere, so I still need to check that it now applies the PaddingValues itself and that the insets are honoured exactly once. A test should render the screen inside a scaffold and confirm its content starts below the top bar, neither overlapping it nor double-padded.